The pay-type panel, along with other pay, search and home views, still inflates its layout from LayoutRes and debounces taps with CommonUtil.isFastClick. The project is moving these views to the LayoutRes2 resource class and to the isFastDoubleClick helper. They should switch over together so they build against the current resource and utility classes, and the pay button should still ignore double taps.

Right now CommonPayTypeView.initView inflates LayoutRes.view_common_pay_type. The pay-at-once click listener returns early when CommonUtil.isFastClick(payAtOnceView) is true, so only one onPayAtOnce reaches the listener. The same pattern appears in CommonPayEnterPasswordView, CommonPaySetPasswordView, the resold adapters, TravelSpotRecommendLayout and TakeoutSearchResultActivity. They are all moving to isFastDoubleClick, and the pay and search views also to LayoutRes2 (and ColorRes2 in places). I update this view the same way instead of keeping a local alias, so every caller uses one set of names. I swap the import, the layout reference and the debounce call, and leave the close handler and the listener null-check alone.

I still need to check that LayoutRes2 defines view_common_pay_type and that isFastDoubleClick accepts a View the way isFastClick did. I should also look for any other files that still use the old names. The comment that mentions isFastClick should be renamed too. A test should confirm the view inflates and that two quick taps on payAtOnceView give exactly one onPayAtOnce.